The change-owner dialog for a community, like several of its sibling dialogs, names its dialog base class, data-binding helper and view-model provider through short, unclear identifiers such as d.n.b.c_2, d.k.d_2.a and d.q.x. The same dialog should read in terms of the real AndroidX classes and methods so it can be understood and maintained.

Today ChangeOwnerDialogFragment extends d.n.b.c_2, binds its inflated content view with d.k.d_2.a(contentView), and gets its CommunityUserViewModel via new d.q.x(requireActivity()).a(...). From how they are used, these are probably DialogFragment, DataBindingUtil.bind and ViewModelProvider(...).get. I'll replace them with the fully qualified androidx.fragment.app.DialogFragment, androidx.databinding.DataBindingUtil.bind and androidx.lifecycle.ViewModelProvider.get. The provider stays scoped to requireActivity(), so the dialog still shares the activity's view model. I'm doing the same in InviteMembersDialogFragment, TopicMemberSelectFragment, LibraryOptionsFragment and the other dialogs so they stay consistent.

I'm keeping the scope narrow. Calls like D(false) and state.e(...) remain as they are for now; they still need a look before they're renamed. Behaviour should not change. A test should open the dialog and check that the binding is not null, that emptyTextView shows the change-owner string, and that the view model is the same instance the activity holds.